Code outside this module cannot observe the support queue through the session information DAO because the DAO is internal. Its Flowable also promises a non-null queue, although a session can have none, unlike the LiveData variant. The stream should be usable and honestly typed.

SessionInformationDao is declared internal. It exposes getSupportQueueFlowable, which maps each stored StartSessionInformation to its supportQueue and applies distinctUntilChanged, so it only emits when the queue differs by equals. Next to it, getSupportQueueLiveData is already typed LiveData<SupportQueue?>, which admits that supportQueue can be null. The Flowable, though, is declared as Flowable<SupportQueue>. That hides the nullability from Kotlin callers and does not match its sibling. Callers that want to react to queue changes, such as updates to active or averageWaitTime from queueAmbChannel, need to reach the DAO from outside the module.

I am dropping internal from the class and widening the return type to Flowable<SupportQueue?>. Wrapping the queue in some optional type would also work, but it would not match the LiveData method. One thing still needs a look: how RxJava handles a null coming out of map when a session has no queue. A test should check that changing other session fields does not emit again, and that changing the queue does emit.